The reservations screen tests only cover booking a reservation for a picked customer. The Walk-In button, which books a table with no customer attached, has no test, so a regression there would go unnoticed. Add a test in which Walk-In is pressed and a number of covers and the Restaurant section are entered. It should check that exactly one reservation is saved, that its customer name shows as "Walk In", and that the screen returns to the reservations list.

The existing customer test works through the add-reservation screen in a fixed order. It answers the patrons popup with "C,2,OK", picks "Restaurant" for the section and clicks ok. It then queries Reservation where CUSTOMER equals john, asserts there is exactly one, checks NUM_PATRONS is 2, deletes it so today's covers stay those of the seed for the other test, and asserts the reservations screen is current again. A walk-in goes through the same steps after addWalkIn instead of a customer pick. The difference is that it has no customer to query by, so I need to find the booking by another property.

I could copy the sequence into a second test, but then the delete-after-booking rule and the back-to-list check would live in two places. I'd rather pull it into a generic helper. It takes the covers string plus a Reservation.Property<T> and value to query by, keeps the size-one check, the delete and the screen assertion, and returns the booked reservation. Each test then asserts its own field. The customer test checks getNumPatrons is 2. The walk-in test books 3 covers, finds the booking by NUM_PATRONS equal to 3, and checks getCustomerName is "Walk In". Querying by 3 only stays unambiguous if no seeded or leftover reservation has 3 patrons; that still needs a look at the seed data. The walk-in test resumes the reservations screen first, as the other test probably does.